The top-up code across Alipay, Tenpay, UnionPay/TCL and card recharge uses names like PayCallback2, RechargeTask2 and BalanceQueryTask2. These names say nothing about what each type does. Rename them so each name states its role and payment channel. Behaviour should not change.

In this class AlipayPayment holds a PayCallback2 as balanceCallback. That type also comes in through the (Context, callback) constructor. The same interface runs through PayUuidQueryTask, RechargeStatusTask, the card-confirm click listener and the various recharge tasks. "PayCallback2" does not say it is the callback for top-up results, and the numbered siblings (RechargeTask vs RechargeTask2, ProgressShowRunnable vs ProgressShowRunnable2) make it hard to tell which channel is which. I am renaming the interface to TopUpCallback in com.torsaria.pay.login. I am also giving the tasks and runnables channel-specific names, such as AlipayTopUpTask, CardTopUpTask, TclTopUpTask and TenpayTopUpResultTask.

In AlipayPayment only the import, the field type and the constructor parameter change. The field name balanceCallback stays. This is a pure rename, so the real risk is a missed reference. Every file that imports or implements the old interface has to move together, including callers outside the package that pass the callback in. The check is mostly that the project compiles. Beyond that, a top-up through each channel should still reach the same callback methods as before.